The saved-word item used by the floating widget, the quiz and the saved-word lists has misleading field names. The value called "pronunciation" is really the word's meaning: it fills the definition line and the quiz answer choices. The value called "translation" is the short note shown in parentheses after the word, which is really a phonetic or type hint. Code that reads these fields is hard to follow and easy to get wrong, and one doc comment describes the columns backwards. The names should match what each field holds, with no change in what users see or in the stored data.

In this service the item's fields are used opposite to what their names suggest. When a word is marked as learned, the code takes `text`, `pronunciation` and `translation` into locals named en, pro and vi. It inserts them into dstudathuoc2 as id, en, pro, a null, then vi, and deletes the row from dstu2. When a card is drawn, `translation` becomes `type` and is appended in parentheses unless it is null, "ko" or "null". `pronunciation` becomes `currentMeaning` and fills `meaningView`. So "pronunciation" holds the meaning and "translation" holds the phonetic hint. The javadoc on `loadSavedWords` says column 2 is the translation and column 4 the pronunciation, which is the reverse of how the inserts place them.

The cause is only naming: the data and the columns are consistent, and the labels are wrong. I rename the item's fields to meaning and phonetic and update every reader. I am not swapping the stored columns to fit the old names, because that would need a migration of the existing sqlite files for no gain in behaviour. I am also not just fixing comments, because that would leave every caller misleading. In this file the locals become `meaning` and `phonetic`. The comments about quoting, null handling and "ko"/"null" use the new words, and the javadoc on `loadSavedWords` now says column 2 is the meaning and column 4 the phonetic, which matches the inserts.

Behaviour has to stay exactly as it is. The values go into the same positions of the INSERT and the delete by `en` is untouched. The meaning is still escaped without a null check, as the comment notes, and a null phonetic is still written as SQL null. I keep these semantics as they are and do not fold other fixes into a rename. In this file I need to check that the order of the local declarations does not matter, and it does not, since each is read straight from the same item.

Everything else that touches the item has to move with it. That means the class itself and any getters it exposes, the quiz activity's answer choices and its learned-word insert, the adapter that builds the "word (phonetic)" span and strips a leading space from the meaning, and the dialog that bulk-inserts into dstu2 and rebuilds items. Constructor calls take the meaning before the phonetic, and I need to make sure every call passes them in that order. I also need to search the rest of the project for any remaining uses of the old names, since anything I miss fails to compile.

A test should check the mapping rather than the names. Loading dstu2 should put column 2 into the meaning and column 4 into the phonetic. Marking a word as learned should write the same values into dstudathuoc2 in the same positions, with a null phonetic becoming SQL null and quotes doubled. The card text should read "word (phonetic)" and should show just the word when the phonetic is null, "ko" or "null".